In the merge game, dropping a piece onto a piece of a different level swaps the two. After that swap, neither of the two pieces can be used again: dragging another piece onto one of them does nothing, so it can never be merged. The board ends up with pieces that cannot be played. The wanted outcome is that swapped pieces behave like any other piece. They can be dragged, and they can be merged into once the swap has finished. There should also be a test that plays the game by real touches and confirms this, starting from the app's first screen.

A drop marks both of the affected slots as busy in the view model's sent map, which is guarded by `sentMapLock`. For a swap, `RangeMerger.run` is what runs once the animation has ended. It reads `owner.store[fromId]` and `owner.store[toId]` and exchanges them, or resends the current state if either is missing. It never clears those busy marks. Both positions therefore stay flagged for good, and any later drag onto them or from them is probably ignored. That matches the report: the swap looks right on screen, but the pieces are dead afterwards.

I will clear the marks inside `RangeMerger.run` itself. At its start, it takes the lock as a `ReentrantLock` with `withLock` and removes both `fromId` and `toId` from the sent map. That is where the app knows the swap's animation is over. Clearing the marks from the UI side at the moment of the drop would free the slots while the animation is still moving the pieces. I put the removal before the missing-id check on purpose. Even when nothing gets swapped and the state is only resent, the marks set by the drop still have to go, or the slots stay locked. The coroutine dispatcher imports in that file give way to the lock imports.

The harder part is the test. The existing tests in `MergeGameActivityTest` work on the view model more directly. This bug lives in the path that touches actually take, so I want helpers that drive the game the way a user does. `openFromStart` builds `MainActivity`, gets past the Agree screen, invokes `MenuAction` 11 as the home's merge card does, and then builds `MergeGameActivity` from the intent that was started. `touch` sends a down event, ten move steps when the start and end points differ, and an up event, drawing frames between them. `await` draws up to 200 frames until a condition holds and then asserts it. `centre` turns a slot's packed `topStart`/`bottomEnd` longs into float coordinates, with x in the high 32 bits and y in the low 32 bits. It then adds the board's window offset. `drag` combines the two.

Buying needs care, because the pieces on the board also show "Lv.N" labels. `buyAndOpen` collects every node that shows the label and taps the parent of the last one, which is the bar under the board. It then waits until the box has a position and laid-out bounds, taps the box, and waits for the piece's state to reach 2. Dialogs are separate windows, so `dialogShowing` walks through Robolectric's shown dialogs and checks each one's Compose tree for the text. `playTutorial` does two buys and a merge by drag. It waits for level 2 and stage 6, taps OK, and waits for stage 7.

These helpers are static and package-visible so that a separate test class can use them. The swap scenario needs its own class because the view model is one per process. A new test in the same class would inherit board state from the others.

The new test should close the reward dialog after the tutorial. It should then buy a level-1 piece and drag it onto the tutorial's level-2 piece, and assert that the levels are exchanged. Last, it should buy another level-1 piece, drag it onto the swapped piece, and assert that the target reaches level 2 while the dragged piece's slot empties, with state 0. That final merge is the step the busy marks used to block.